The linear-layout response handler no longer matches the reworked response-attribute and responsive-config model. It still asks for a dedicated "resize first child" switch and for a "content" animator list, but the model now gates responses with its general enabled flag and groups animators as enter and exit sets. The handler needs to read the current model so the project builds again. Entering the responsive state should still start the configured animators, and leaving it should still reverse them. The first visible child's height handling should stay as it is today.

Today the handler decides whether to touch the first visible child by calling isResizeFirstChild() on the response attrs. If that is set, it finds the first visible child index and skips a negative index. On response it starts every animator from getContentAnimators() on the responsive config, and otherwise it reverses them. The height adjustment around centerY sits alongside this. The response-attribute and config classes have been reshaped. The companion handlers now use isVisible(), getNumColumns(), getTransition().isBannerAdapt(), getEnterAnimators() and getExitAnimators(). This handler's old calls would probably no longer resolve.

I map the first-child switch onto the response attrs' isEnabled(). That makes the resize follow the general enabled state of the response attributes instead of a dedicated flag. This is a behaviour shift worth checking against how layouts set that flag. Content animators become getEnterAnimators(), which matches what the relative-layout handler does for its content view. I keep the same list for both directions, started on entry and reversed on exit, rather than switching to getExitAnimators() for the exit path. The existing code reverses one set, and mixing in the exit set would change the visible animation. The null checks on the config and the animator list stay as they are, so a missing config still falls through to the plain layout-param path.

Other handlers and the attrs classes change along with this one and need to compile together. Any callers of the old accessor names elsewhere still need a look. A test should cover three things. With attrs enabled and no visible child, nothing is resized. With enter animators configured, response starts them and the non-response path reverses them. With a null config, the height is adjusted directly.